IconRowBinding's inflate path passes a bare integer as the layout resource id. That number is opaque and silently breaks if resource ids are regenerated. The binding should point at its layout by name, so the reference survives resource renumbering and is checked by the compiler.

Right now IconRowBinding calls ViewDataBinding.inflateInternal with the literal 2131427920. It then casts the result to IconRowBinding. Nothing ties that number to a layout. If aapt assigns ids differently, the call inflates whatever layout now owns that value, and the cast fails at runtime. The fix is to reference the layout through the generated R class. I believe 2131427920 corresponds to item_ptype_detail_config_list_select, since the neighbouring EditRowBinding's 2131427919 maps to item_ptype_detail_config_list_input. I should still confirm this against the current R before relying on it. I also need to import com.ixlevel.checkin.R, because the databinding package doesn't have it in scope.

The same hard-coded-id pattern runs through the other binding classes in this package: TextPairBinding, EditRowBinding, HeaderBinding2, ItemBottomMenuBinding and more. I'll convert them together, each mapped to the layout its literal resolves to today. I'm keeping the inflateInternal call and the cast as they are and only swapping the argument. A test should inflate each binding and check that it returns the expected class without a ClassCastException.